When I edit the GraphML on the source page of the graph editor and save, the View page does show the saved graph, but anything that was already following the view, such as the outline, keeps showing the old graph. Saving seems to bring in a fresh view instead of updating the one already open. After a save, the view that is already on screen, and everything attached to it, should show the saved graph, so that the editor stays consistent without reopening it.

Right now doSave saves the source page and then calls viewPage.doSetInput(getEditorInput()), catching CoreException. Re-running doSetInput probably rebuilds the view page's content from the input, which leaves a new view behind. Whatever captured the earlier view or its graph, like the outline, is then looking at a stale object. The View page itself looks correct, which is why the problem is easy to miss.

Instead of resetting the input, I'll load the saved file into the graph the current view already shows. The view exposes getRootGraph(), and I cast it to GRootGraph to call loadGraph(file, monitor) with the IFile from the editor input. Everything bound to that graph should then see the new content, with no need to re-wire listeners. The catch changes to DataIOException, which loadGraph raises, and it keeps logging "Error loading graph" through G222Plugin. CoreException is no longer needed. Getting an IFile requires an IFileEditorInput. For any other input I save the source and return without reloading rather than fail on the cast. The monitor may be null, as the test passes, so I need to check that loadGraph tolerates that. I also need to confirm getRootGraph() is always a GRootGraph here.

The existing test savingTheSourceShowsTheSavedGraph should capture viewPage.getView() before editing and saving. Then it asserts on that same view, that the third node is named "Omega". That pins down that the existing view is updated rather than replaced.